Reading a mod book opens a plain blank screen that only keeps track of a page number. Nothing is drawn: no page text and no page indicator. The book should look and page like a vanilla written book, with its translated pages and a "Page X of Y" header.

Right now DMReadBookScreen extends a bare Screen and holds the WrittenBookInfo plus a currentPage index. The only way to move between pages is setPage, and it refuses out-of-range values or the current page. Nothing ever renders, so the player sees an empty screen. The existing test checks the page count, that setPage(1) succeeds and the key of page two. Rather than write my own rendering, page buttons and bounds logic, I'll extend the game's BookViewScreen and have WrittenBookInfo implement its BookAccess. The vanilla screen then handles layout, the page header and forward/back paging, and getPageCount, getPageText and setPage can go away.

The test has to change with it. I'll render and call pageForward three times on a two-page book. That should draw page 1, then page 2 twice, because paging past the end stays put. Then pageBack and render again, and page 1 should come back. I'll check the recorded draw output, header and text with their positions, through the test's drawn list. The test-side screen support that records these draws probably needs adjusting as well.